The loop that gathers stored SRN numbers into a quoted list for the server query is hard to read. Its variable names are unclear and it uses a pointless temporary. The code should read clearly and still produce exactly the same list string.

Right now the loop reads the "SRNNo" column into a variable named B2, which says nothing about what it holds. It then builds Cd by assigning the first value directly and joining each later value with "', '". That join goes through an extra temporary, X3, which is assigned back to Cd right away. I'll rename B2 to SRNNo so it matches the column, and append to Cd directly without X3. The output does not change: the first value still gets no separator, and a cursor with no rows leaves Cd untouched. I'm deliberately not switching to a StringBuilder or a join helper, because this is only a readability cleanup and I don't want to touch anything around it. A test should check Cd for zero, one and several rows, assuming Cd starts empty, and confirm the separators land only between values.